In the scheduled-messages screen, the static bridge that forwards the send-file confirmation dialog's click to sendFileAfterConfirm, and the click-listener class that calls it, have unreadable hash-like names. Give both descriptive names so the confirm-and-send-file path is easy to find and follow. Behaviour must not change.

Right now MessagesScheduleActivity has a static method whose name is an unclear hash-like string. It takes the activity, a ChatServiceController, the scheduled time, the Uri, the filename and the size, plus the dialog and button index, and simply calls activity.sendFileAfterConfirm with those same values. Its only caller is a DialogInterface.OnClickListener class with the same kind of opaque name. That listener keeps the six captured values as fields and passes them, followed by the dialog and the button, into the bridge. The bridge itself is fine; the trouble is that neither name says what it does. I'll rename the method to confirmSendFile and the listener class to SendFileConfirmListener.

I'll keep the signature, static form and argument order exactly as they are, because the listener depends on that order. Only the name changes. I'm not folding the bridge into sendFileAfterConfirm or calling that method straight from the listener. Keeping the edit a pure rename means the call path and every value passed along it stay the same. Other things have to change at the same time: the listener's onClick must call the new method name, and the place that builds the listener for the confirmation dialog probably needs its constructor reference updated too. I still need to search for other references to the old names. A test should confirm that clicking the dialog still reaches sendFileAfterConfirm with the same launcher, scheduled time, Uri, filename and size.